The video item class keeps its fields under generic list-item names: the video id sits in "title", the file name in "summary", the download base path in "kind". This makes callers such as the player URL building, paging and commenting hard to read and easy to get wrong. Fields should be named for what they actually hold, with behaviour unchanged.

ContentItem holds one video as the server sends it, but its fields are named title, subtitle, summary, icon, items, detail, link and kind. The player builds its URL from kind plus "videos/mp4/" plus summary, and the paging code does Integer.parseInt on title, so "title" is really the video id. Reading this needs a mental lookup table. I'll rename the fields to videoId, description, fileName, thumbnail, comments, question, answer and downloadPath, and name the constructor parameters to match. The second and fourth arguments, title and thumbnailPath, are still accepted but not stored, so the argument order and count stay the same and the existing calls in SollaZaApi keep compiling. LinkInfo gets the same treatment: categoryId, thumbnailPath, downloadPath. In the API the local category_name is really the download path, so it gets renamed too.

Only names change. Field reads in VideoLoaderTask, VideoPlayerListener, PrevSlideCommand and LoaderTest all have to move to the new names. Any other reader probably needs a look, and the compiler will point it out. A test should check that page ids (videoId) come out in the same order as before, and that the player URL is still downloadPath + "videos/mp4/" + fileName + ".mp4".